Converting a JSON object string to a String map fails with a ClassCastException as soon as any value is not a JSON string, such as a number or boolean. Such values should be kept as their text, e.g. 1 as "1", so mixed-type payloads convert instead of crashing.

Right now jsonString2HashMap in Utils walks the keys of the parsed JSONObject and casts each value with (String)jsonObject.get(key). The Javadoc even says the cast throws ClassCastException for other types. Only JSONException is caught, and in that case whatever was collected so far is returned, so a numeric or boolean value escapes as an uncaught runtime exception. Switching to String.valueOf(jsonObject.get(key)) keeps string values unchanged and turns everything else into its textual form. I prefer this over jsonObject.getString or optString because their coercion rules for null and nested types vary between org.json versions. I also prefer it over catching ClassCastException, which would just silently drop entries.

Edge cases: a JSON null probably comes out as "null". Nested objects and arrays become their JSON text. The same cast sits in a similar loop in MobileLinkDialog, so it should get the same fix, and the Javadoc needs rewording. A test should feed in mixed string, integer and boolean values and check each mapped text.